The analytics reporting code has the tracking host written out in full in more than one place, so pointing page-view and hot-tag reports at a different server means editing each class by hand. The report senders should take the host from one shared app-wide setting, with "pv" and "hottag" appended to it. The sending code should also work against the current HTTP request builder. Callers also want shorter, general-purpose entry points for click, action, exposure, page-view and stay-time reports, so call sites read plainly.

Today the send path in ReportService picks between two literal URLs based on whether params' "action" is "0". For a page view it drops the "action" key before sending; any other action goes to hottag with "action" kept. It then builds the request with putParams(params, false).build(), reads the URL through getRequest().getUrl(), and runs the raw call synchronously, closing the response at once. VideoDownloadService repeats the same literal host. Changing the server means finding every copy, which is the real problem.

I'll put the base address in one place, AppGlobals, as analyticsHost with a trailing slash, and build each URL by appending "pv" or "hottag". A setting per endpoint would also work, but both paths share one host and only the last segment differs, so one prefix is enough. Because the value is only concatenated, whoever overrides it must keep the trailing slash. The request chain changes to params(params, false), using RequestBuilder's getRawCall() and getRequest(); getRequest() returns the OkHttp Request, so the log reads url(). The pv/hottag branch, the removal of "action" for pv, and the close-after-execute stay as they are. In the same pass I add thin public wrappers (report, reportAction, reportShow, reportPageView, reportPageStay, reportDuration) that forward to the existing reportClickWithRefer, reportHotTagWithRefer, reportExposure, reportPvWithRefer, reportStayTime and reportStayTimeWithRefer.

VideoDownloadService needs the same host switch, and its hot-tag request moves to the same setting. A test should check three things. Action "0" goes to the pv URL built from the configured host, with no "action" parameter. Any other action goes to hottag with "action" kept. Changing the host setting changes both URLs.